The payment error handlers in AnnualFeeInfoPayActivity, and in the sibling annual-fee pay screens, switch on bare integers like 1, 2 and 3 for Alipay and WeChat Pay failures. Nothing ties those numbers to their meaning. A reader can't tell which toast matches which failure, and the handlers can silently drift if the pay library's codes change. The branches should be readable and stay tied to the pay library's own error definitions.

Today the Alipay onError callback in this activity maps 2 to the "支付码支付失败" toast, 1 to the result-parsing toast and 3 to the network toast. The WeChat callback maps 1 to "not installed or too old" and 2 to "参数错误". The numbers only make sense if you know the pay library's conventions. Two activities also list the Alipay cases in a different order, which hides whether they agree. My plan is to switch on the codes the Alipay and WXPay classes expose: ERROR_PAY, ERROR_RESULT and ERROR_NETWORK, plus NO_OR_LOW_WX and ERROR_PAY_PARAM. I'll check that those are compile-time constants with the values the literals assumed, so that behaviour does not change.

The WeChat case 3 stays as a literal here. I still need to look at what name, if any, WXPay gives it before I touch it. The default branches are left as they are. The same replacement goes into AnnualFeePayActivity, AnnualFeeVipInfoPayActivity, AnnualFeeVipPayActivity and AnnualFeeNewPayActivity, so every screen reads alike. A test should drive each error code through both callbacks and assert that the same toast text appears as before.